A confirm that needs retries wastes the retry budget for later confirms. After one pay recovers from a busy store, the next pay in the same session gets fewer retries and can be reported as failed even though the store would have accepted it. Each confirm should get its full set of retries.

Today `confirmOrderInfo` keeps its attempt count in the static `RETRY_COUNT`. A non-200 response or an exception retries after 2000 ms while the count is at most 3. The count goes back to 1 only in the give-up branch. As far as I can tell, a success does not reset it, so the next pay starts partway through its budget. Any confirms that overlap would also share the one counter. Resetting it on success would still leave it shared. Instead I keep the public `confirmOrderInfo(oldModel, apiCallBack)` signature and have it start a private overload at 1. Each retry passes `retryCount + 1`, which drops the static field entirely.

The test should pin down that a second pay after a recovered one gets the full budget. The verifier fails the first two attempts, and the first pay succeeds. Then it fails three, which used to exhaust the leftover count, and the second pay must still return "200 ". An immediate resend by the HTTP client belongs to the same confirm, so failures within 100 ms of the previous one count as that resend and not as a new attempt.